The binding base classes expose their variables as bare public fields, such as filter and checked. That does not match the usual data-binding shape of m-prefixed fields read through getters. Rename the variable fields consistently so callers read state through getters, and update the concrete bindings to match.

Today CheckBoxBinding6 stores its size filter and checked observable in the inherited public fields filter and checked. setFilter writes the first and setChecked writes the second. The rebind reads both back, and the label becomes the size name only when 0x6 is dirty and the filter is non-null. CheckBoxBinding4 now renames these fields to mFilter and mChecked and adds getFilter and getChecked. That means this subclass no longer compiles until every write in the setters and every read in the rebind uses the new names. I keep the logic untouched: registration order in setChecked, the dirty bits 0x1 and 0x2, and the null handling all stay as they are.

I could add separate private fields here, but that would split the state away from what the base getters return, so I rename in place. Other subclasses and callers of the old field names probably need the same update and still need a look. A test should check that getFilter and getChecked return the values passed to the setters. It should also check that the label stays null when the filter is null.